The fragments that call SpiceManager.execute pass cache expiry durations as bare long literals: 86400000L for a one-day cache, -1L to force a fresh network fetch, and 0L for the initializer request. Readers have to know RoboSpice's conventions to tell what each number means, and it is easy to mistype a value or mix up 0 and -1. Every call site should state its cache intent by name, so the caching behaviour can be read at a glance. Behaviour must not change.

In the ticket reports list fragment, SpiceManager.execute with GetTicketReportsRequest is called in three places. The initial load and the reload after the adapter is cleared pass 86400000L, which is one day in milliseconds, so a cached result up to a day old can be served. refreshData passes -1L, which means the cache is always treated as expired and the request goes to the network. Nothing in the code says this. The same literals, plus 0L for GetInitializerRequest, show up in the other list and detail fragments.

RoboSpice already ships DurationInMillis with named constants: ONE_DAY for the day-long value, ALWAYS_EXPIRED for the forced refresh, and ALWAYS_RETURNED for the initializer's 0L. I will import DurationInMillis and use those names. The other option is a set of private static finals in each fragment, but that would copy the same values across several classes and could drift from what the library means by them. The library constants are the single source. The one thing I must get right is that each constant's value matches the literal it replaces. I am fairly sure ONE_DAY is 86400000 and ALWAYS_EXPIRED is -1, and I will check ALWAYS_RETURNED against the library version we bundle before mapping 0L to it. If any value differs, the change would alter cache behaviour without anyone noticing.

The same swap goes into TicketsListFragment, TicketDetailFragment and MilestonesListFragment. That covers the upload and delete requests too, which pass -1L. Any other fragments that call execute with numeric durations still need a check. A test should confirm that each call site passes the same long value as before. In particular, refreshData must still bypass the cache, and the reload after clearing the adapter must still accept a cached result up to a day old.